When the web network (5) has no URL configured for a banner, native or interstitial slot, the loaders treat that as a failure and hand off to the fallback chain, so another network's ad appears instead. The web network should not fail over like this. It should be shown even when its URL is blank, so it behaves predictably wherever it appears in the fallback and alternate chains.

Today the web loaders in d_2 read the web entry of AdController.config first. X and a0 read "banner" and "native", and Y and Z read "interstitial". If the value is empty, they call showFallbackBanner, showFallbackNative, showFallbackInterstitial or launchFallbackInterstitial with 5 and return. That special case is the whole cause: the web network behaves like the other networks and hands off on an empty URL. The class comment even says so. I want the web path to always proceed. X and a0 go straight to BannerAds.load with their heights of 50 and 250 dp, Y starts WebNetwork.WebInterstitial, and Z starts it with the target intent attached as the "intent" extra. I could keep the checks and change what they fall back to, but the requirement is that web does not fail over at all, so the checks go. I also drop the sentence in the class comment about passing 5.

Edge cases need a look. I need to know how BannerAds.load handles an empty URL, and whether WebInterstitial still launches the carried intent when its URL is blank, so that Z does not strand the user. In the interstitial-then-launch test, a blanked network 5 with fallback 4 should now count as showing 5, while networks 1 to 4 still fail over to 5. The test's expectation needs to change to match.